The game's Robolectric harness cannot yet get through the parts of the app that need a device. Nothing can wait for a dialog the game shows, such as the profile-name prompt or a licence message, or press one of its buttons. The game's window also never loses focus to a dialog as it does on a phone. Music fails too, because the emulated media player has no information about the app's sound files, and tests cannot see which players were made. We want the harness to handle dialogs and music like a device, so startup, profile and menu flows can be tested end to end.

Today Host launches an activity, grants any permissions it is given, and drives MainView through frames. It offers run, tap, focus and reach. reach waits up to 20 seconds for Environment.sInstance to exist, for mCurrentScreen to equal the target and for mState to be STATE_RUNNING. Nothing in Host deals with dialogs or media. The new start tests need both: entering a profile name means typing into an AlertDialog and pressing OK, and the checking-licence screen puts up a dialog whose message the test reads before it answers. Any screen that starts music probably breaks under Robolectric's ShadowMediaPlayer, which refuses a data source it has no MediaInfo for.

For media, I register a MediaInfoProvider that answers every source with MediaInfo(60000, 0). Any file the app hands the player then plays, and no test has to list the app's files. I also set a create listener that appends each MediaPlayer to a public players list in creation order, so tests can check what music started. Both setters are static, so each Host installs them again before buildActivity. A second Host in the same test then records into its own list.

For dialogs I add dialog(), which uses runUntil with a 5-second limit until ShadowDialog.getLatestDialog() is non-null and showing. Polling is needed because the game likely asks for the dialog from its own loop a few frames after the tap, not at once. Then it calls focus(false), because on a device the dialog takes window focus and the game probably pauses or reacts to that. Doing the focus change inside the harness keeps every test from having to remember it. answer() clicks getButton(which), gives focus back with focus(true) and runs 0.2 seconds, so the game can act on the choice. An edge case is a dialog that was shown earlier and dismissed: getLatestDialog still returns it, which is why the wait also checks isShowing. A related need is dialogs the activity creates once and prepares on every show; I handle that in a separate activity shadow, since Robolectric's own order differs from a device's.

reach also gets a guard: it waits for game().mScreen to be non-null as well. Otherwise it could pass while the screen object is still being built. The Activity import goes, since nothing here uses it. The tests should pin down that a typed profile name reaches the skill panel through dialog and answer, and that the licence dialog's message can be read. They should also check that choosing the negative button finishes the activity, and that music players are recorded without errors.